The edit-option click handling for rotate right, rotate left, flip horizontal and flip vertical reaches into ImageEditFragment through two public companion helpers. They only exist so this Java listener can reach private members. One of them takes a level and a bit-flag argument that every caller passes the same way. That indirection is hard to follow and easy to misuse. I want the listener to call the fragment's own haptic feedback and save-and-refresh behavior directly. Each option must still vibrate, set its transform flag, save, mark the image edited and refresh the menu exactly as it does now.

Today every branch of the switch in EditOptionClickListener calls ImageEditFragment.prepareEdit(fragment, 0, 1). It then sets a static MainViewModel flag and calls ImageEditFragment.applyPendingEdit(fragment). prepareEdit tests defaults and 1. Since every caller passes 1, it always ends up calling fragment.vibrateFor() with the default level, and the 0 level is never used. applyPendingEdit just forwards to the private saveAndRefresh. Both wrappers are forwarding shims that work around the private visibility of vibrateFor and saveAndRefresh.

The simplest fix is to expose the real functions instead of keeping the shims. In the companion, I mark saveAndRefresh @JvmStatic and make it non-private so Java can call ImageEditFragment.saveAndRefresh(fragment). vibrateFor becomes public with @JvmOverloads, so Java gets a no-argument overload matching the Kotlin default of level 1. That preserves behavior: the old path always landed on the default-level vibration. Then I delete prepareEdit and applyPendingEdit. I considered keeping prepareEdit with a simpler signature, but a bit-flag parameter that no caller varies only hides intent.

The ordering matters and must not change. The flags are static on MainViewModel and shared process-wide. Each flag has to be set after the vibration and before saveAndRefresh, which probably consumes it in applyTransforms. I will update the inline comment to name the new calls. Other callers of prepareEdit or applyPendingEdit elsewhere still need a search before deletion. A test should check that each of the four options sets exactly its flag and invokes saveAndRefresh. It should also check that imageEdited ends up true and that the options menu is invalidated.